The shared drawing helpers have names that hide what they do. One overlay name covers both dimming a screen area and drawing a soft-key label. The pointer hit test and the deck's cleanup call are also vague. Scene code should say what each call does, with no change in behaviour.

Right now the main menu dims the battlefield with `DrawUtil.drawOverlay(g, 0, 0, 240, 320)`. The result screen, though, calls a `drawOverlay` overload with an int and three booleans to paint a soft key. Those are unrelated jobs that differ only by signature, which makes call sites easy to misread. I'm giving each its own name: `fillShade` for the dimming and `drawSoftKey` for the label. I'm doing this rather than adding comments at each caller, because comments drift and the overload would still invite mistakes. `hitTest` becomes `isInRect`, since it only checks whether a point falls in a rectangle. The deck's `release` becomes `releaseImages` to say what it frees.

This is a pure rename, so every caller has to move in the same step. That covers the main menu, splash, result and help screens, and probably others I still need to check. If a stray `drawOverlay` call stays behind, it must not silently resolve to the wrong overload. A check should confirm three things. The menu still dims the full 240×320 area. A tap inside an item's bounds still sets `selectedIndex` and sends key -5. Leaving the game still frees the deck before nulling it and calling `GameWorld.destroy()`.